Our Robolectric tests each look up SDK views by resource name in their own way. This login-session test has a private resource-id helper, casts fields to EditText before typing into them, and pulls in ResUtils and RuntimeEnvironment just for that. Other test classes keep their own copies of the same lookups. I want these tests to use one shared, short way of finding a view by name and typing into a field, so the steps read alike in every test. Nothing the tests check should change: same flows, same assertions.

In this test, the sub-account picker flow finds views with picker.findViewById(id(...)). The private static id(String) resolves names through ResUtils.getId against RuntimeEnvironment.getApplication(). To enter the new sub-account name it casts et_bt_add_child_jjyx to EditText and calls setText. That helper is the only reason for the ResUtils and RuntimeEnvironment imports, and the cast is the only reason for the EditText import. CentreTestBase has its own view(Activity, String), and PayDialogTest calls ResUtils.getId directly. So the same lookup exists in several places, written slightly differently each time.

I am moving these steps into the shared test base, probably DemoTestBase, which LoginSteps should reach through inheritance. That base gets a view-by-name for an activity, a type-into-field-by-name, and an id-by-name. This test then calls view(picker, "ll_big_user_succeed_container"), view(picker, "bt_big_user_succeed_add"), type(adder, "et_bt_add_child_jjyx", "小号3") and view(adder, "bt_add_child_jjyx"). Its private id() and the three imports go away. I could have kept a local helper and only renamed it, but that would leave the copies in place, and the point is to have one copy.

There is one subtle difference. The old helper resolved ids against the application, and a shared view(Activity, name) probably resolves them against the activity. Both contexts share the same package resources, so the ids should match. I still need to confirm that ResUtils resolves them the same way through either context. I also need to check that no name in this class, such as a LoginSteps method, collides with the new base helpers. The other files move over too: CentreTestBase drops its own view, and PayDialogTest switches to id().

The test itself stays the same. The picker still shows 2 rows. A click on the banned top row still leaves the picker open. Adding "小号3" still brings it back as a row. If these pass unchanged, the shared helpers find the same views the local code did.